The major service still casts values that already come back with the right type. It casts the result of get(id) to Major and the result of exGeneralHibernateDao.findByHql to List<Major>. These casts are noise and raise compiler warnings about redundant or unchecked casts. Remove them so the code reads cleanly, keeping behaviour exactly the same.

MajorServiceImpl extends BaseServiceImpl<Major>, so get(id) is probably already typed to return Major, and the (Major) cast adds nothing. In the method that lists majors, both branches cast findByHql results to List<Major>. The same kind of cleanup is being done in other service, tag and controller classes, where getBean, load, get and findByHql results are now used without casts. That suggests these DAO and helper methods are generic and infer their return type from the assignment target.

Dropping the casts changes nothing at runtime. Generic casts are erased anyway, and the assignment targets still fix the types. I still need to confirm that findByHql, in both its overloads (with and without a values map), returns a generic type that can be assigned to List<Major>. Otherwise compilation fails. The build compiling cleanly is the real test. Loading a major and listing majors with and without exceptids should behave unchanged.